SyncConfig is built on project-local protobuf classes: a ProtoMessage2 base, ProtoParser, ProtoList, ProtoIntList, ProtoBytes and their own empty lists, parser and schema-info classes. It does not run on the real protobuf-lite library. As a result, the library's own code paths (parsing, building message info, default-instance lookup) cannot drive it. Sibling messages are moving onto the library too. SyncConfig should be a real GeneratedMessageLite, with library types in its fields and getters, so that library-driven parsing and serialization work. Its existing behaviour should stay the same.

Today SyncConfig extends ProtoMessage2 and registers itself through ProtoMessage2.registerDefaultInstance. It builds its parser lazily as a DefaultInstanceParser under a lock on the class. It returns a MessageSchemaInfo for schema requests and exposes ProtoBytes, ProtoList and a ConvertedIntList over a ProtoIntList. All dispatch goes through a public dynamicMethod(int) that switches on n - 1. Case 0 returns (byte) 1, case 2 builds schema info, case 3 makes a new instance, case 6 returns the parser, and the default throws. The library never calls that int method. GeneratedMessageLite calls the abstract dynamicMethod(MethodToInvoke, Object, Object), so there is nothing real for it to dispatch into.

I plan to swap each local type for its library counterpart. ProtoMessage2 becomes GeneratedMessageLite, ProtoParser becomes Parser, ProtoList becomes Internal.ProtobufList, and ProtoIntList becomes Internal.IntList. ProtoBytes becomes ByteString, and ValueConverter becomes Internal.ListAdapter.Converter. The empties become ByteString.EMPTY, emptyProtobufList() and emptyIntList(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser and the schema info comes from GeneratedMessageLite.newMessageInfo. getEntries wraps with Internal.ListAdapter. The fields items and otherItems still share one empty list instance at construction, just as they share ProtoArrayList.EMPTY now.

For dispatch I could rewrite the switch to take the enum directly. I would rather keep dynamicMethod(int) intact and add the protected override of the library method, forwarding method.ordinal() + 1. That keeps the switch untouched and keeps the int entry point for any existing callers. It also matches the sibling messages, where ColorEntryList, ListStateMessage and ItemListMessage forward the same way into their own int methods. The @Override annotation moves onto the new method, because the int version no longer overrides anything.

The mapping depends on the case numbers lining up with MethodToInvoke ordinals. Case 0 is the memoized is-initialized read returning (byte) 1, then message info at 2, a new mutable instance at 3, and the parser at 6. I need to check the remaining cases in the switch against the same ordinals. Any ordinal without a case hits the default and throws null, which is today's behaviour and which I am not changing here. The arg0 and arg1 parameters are dropped. That is fine for the cases listed above, but probably worth confirming for whatever else the switch handles.

Other pieces have to line up too. CasedConverter(8) must implement Internal.ListAdapter.Converter. EntryVerifier.INSTANCE sits in the newMessageInfo object array and probably has to be an Internal.EnumVerifier. The fields typed LiteMessage and ProtoMessage (networkPolicy, retry) and SyncConfigBuilder still use local types, and need a look to confirm they work under the library base. Anything mutating items, otherItems or entries should use isModifiable and GeneratedMessageLite.mutableCopy, as ColorEntryList's setItem does now. Callers of getPayload, getItems and getOtherItems will see the new return types.

A test should build a SyncConfig, serialize it and parse it back through the library parser. It should check the bytes payload, the tag, the flags, intervalMillis, both repeated message lists, and the enum list read through getEntries. It should also check that the default instance has empty lists and an empty payload. Finally, it should assert that requesting the parser twice returns the same instance.